The profile destination in the navigation graph does not build. The composable lambda that hosts the profile screen is written against helper types rather than the real Compose and Kotlin ones. Its constructor also sets fields before calling the superclass, which Java rejects. The sign-in entry is a second problem: it is bound to an unrelated owner class instead of opening the sign-in screen with the profile as the place to return to. The profile screen should compile, every menu action should reach its destination through the shared navigator, and signing in should come back to the profile.

Right now `ProfileScreenContent` is a `Lambda` implementing `Function4`, but it does not compile cleanly as Java. The constructor assigns `$navigator`, `$$dirty` and `$topPadding` and only then calls `super(4)`, so the superclass call comes after other statements. The bridge `invoke` casts the second argument to `EffectKey` and returns `UnitValue.INSTANCE`. The typed `invoke` runs its parameter checks and its trace check through a single `ComposableChecks.checkParametersAndTracing` call. None of these fit what the navigation `composable` builder actually passes, which is an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an int. Kotlin code expects `kotlin.Unit` back.

The twelve actions are built as `ActionLambda2` instances. Each takes the captured navigator, an owner class, a method name, a JVM signature string and a pair of integer tags. That is an indirect, reflective-looking way to say "call this static helper with the navigator". It also hides the one odd case: sign-in names `ListConverter` as its owner, while every other action names `ReservedNavigationGraph3`. The profile screen's callback parameters elsewhere are moving to plain `() -> Unit` and `(Any?) -> Unit`, so the natural type to hand over is `Function0<Unit>`.

I'll move `super(4)` to the top of the constructor and keep the field assignments after it. I'll type the second argument as `NavBackStackEntry` in both the bridge and the typed `invoke`, and return `Unit.INSTANCE`. I'll split the checks back into two `Intrinsics.checkNotNullParameter` calls, using the names `$this$composable` and `it`, followed by a plain `ComposerKt.isTraceInProgress()` guard. The trace key and the source string stay exactly as they are.

Each action becomes a Java lambda that calls the matching `ReservedNavigationGraph3` method with the captured navigator and returns `Unit.INSTANCE`. I'm choosing direct lambdas over keeping a generic function-reference class. They are type-checked against the real helper signatures, so a typo in a method name turns into a compile error instead of a runtime one. For sign-in I'll skip the helper and call `ClassRefs.navigateTo` with a `SignInScreenRoute` built from `ProfileScreenRoute.INSTANCE.getScreenRoute()`. That way the sign-in screen knows to come back to the profile. I pass `null` and `4` as the trailing arguments, which probably selects the default navigation options. I should confirm that against `navigateTo`'s declaration before relying on it.

The lambdas capture the `classRefs` local, which is assigned once, so it is effectively final and all twelve still share one navigator instance. I'm leaving the rest of the method alone. `$$dirty` still goes through unchanged as the second argument, and `ProfileScreen` still receives the actions by position in its own order, not in build order. Keeping those assignments aligned matters more than anything else here. The imports need `NavBackStackEntry`, the two route classes, `Unit`, `Function0`, `Function4`, `Intrinsics` and `Lambda`. I still need to check whether `ListConverter.navigateToSignIn` has any other callers before treating it as dead.

A test should invoke each of the twelve actions against a recording navigator and assert that it triggers the matching navigation. For sign-in specifically, it should assert that the navigator receives a sign-in route whose return route equals the profile's screen route. It should also check two more things: that calling the bridge `invoke` with a null scope or entry fails on the named parameter, and that the bridge returns `Unit.INSTANCE`.